Several source files, including the payment account view holder, do not compile. They use the `SourceDebugExtension` annotation, and probably the `Lambda` base type, without importing them, so the names cannot be resolved. These files need to build cleanly again without any change in behaviour.

`PaymentAccountViewHolder` is annotated with `@SourceDebugExtension` but imports nothing from `kotlin.jvm.internal`. The class is probably not in that package, so the compiler cannot resolve the annotation. The same gap shows up across many sibling files: Koin factory singletons and a bottom sheet. Some of those also need `ParametersHolder`. The cleanest fix is to add explicit imports for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.SourceDebugExtension`. Fully qualifying the annotation at each use would work, but an import fits how these files already bring in `Intrinsics` and `Reflection`.

I add both imports in every affected file, even where `Lambda` may go unused in a particular file. Keeping the import block consistent across the set is worth an unused-import warning, which is harmless. The other files need the same imports, plus `ParametersHolder` where factories take parameters. Nothing at runtime changes. The real check is that the whole module compiles, with no unresolved-symbol errors left in the holder or the factories.